On some screens the title bar's left and right buttons do nothing when tapped. This happens when an activity overrides onClick for its own views and does not call the base class's onClick. Those buttons should always reach topLeftClick/topRightClick, whether or not a subclass's onClick calls super. Screens such as the missing-drug report list rely on the right button.

Right now BaseActivity registers itself as the click listener for top_left_value and top_right_btn. Its onClick looks at the view id and routes to topLeftClick or topRightClick. If a subclass overrides onClick to handle its own buttons and leaves out super.onClick, the title-bar taps arrive at the subclass and are silently dropped. Adding super calls to every subclass is fragile and easy to forget. I would rather give the title buttons their own private listener. That listener clears a flag, calls this.onClick(v), and dispatches the title click itself if the flag is still unset. The base onClick sets the flag and does the dispatch. A subclass that does call super still goes through the base onClick, so its title clicks are handled exactly once, and subclasses that handle the title ids themselves still get the first look.

I'll move the id routing into a private dispatch method so both paths share it. The null-view check in onClick stays where it is. One edge case: a subclass that handles a title id itself without calling super will now also get the default dispatch. I should check whether any subclass relies on suppressing it. A test should open a screen whose onClick skips super, tap the right title button, and assert that the next screen opens. The report-list test, for example, taps top_right_btn and expects the report form.